The quote fragments no longer compile, because the resource-lookup helper and the P5501 sort-field mapping were renamed. Calls still use the old names, such as `LocaleResources.getResId` and `P5501Request.SortMapper`. The HK quote screen and its sibling lists need to build and behave as before against the renamed APIs.

This fragment does two lookups through old names. When it builds custom tab views, it loads each tab icon with a fallback drawable resolved through `LocaleResources.getResId` and then `SkinManager.getId`. In `requestSubNewStocks`, it turns `sortField` into a short sort id with `P5501Request.SortMapper.getSortId`, and falls back to 0 when the field is null or unmapped. The helper and the nested mapper now go by `getResourceId` and `SortFieldMapper`. Sibling fragments and `QuoteFragmentFactory` are being moved to the same names, so I am renaming the call sites rather than adding aliases back on the old names. That keeps a single vocabulary.

The logic has to stay exactly as it is. The null checks and the default of 0 remain.

I still need to confirm that `SortFieldMapper.getSortId` returns a nullable `Short` with the same meaning. I also need to grep for any remaining references to `SORT_IDS` or `getResId`. A test should show that known sort fields still map to the same ids and that unmapped fields still give 0.